When a reader shares a book from its detail screen, the recommendation text says only "推荐一本好书给你" and never names the book, so the friend who gets it has no idea which book is meant. The share dialog and the copied text should include the book's title.

Right now the detail test taps the share button on the detail screen. It expects a DialogTips whose message is "复制下面的内容发给好友：" followed by the bare "推荐一本好书给你". After confirming, it expects the clipboard to hold that same bare sentence and the toast to read "已复制，快去粘贴发给好友吧". The text a friend receives carries nothing about the book, which defeats the point of sharing. I want the book's title inside 《》 between "好书" and "给你". For the test book that gives "推荐一本好书《星河剑歌》给你".

The dialog message and the clipboard have to stay identical, because the dialog tells the reader to copy what it shows. So I'll build the sentence once and use it for both. The code that builds it probably lives in BookDetailActivity or its share string resource, and that still needs a look. The test should pin the exact wording in the dialog and on the clipboard, and keep the toast text unchanged.